Avatar upload can fail silently. If copying the picked image into the cache temp file throws an IOException, the error is only logged, and the crop step still gets a URI to a file that may be empty or partial. If no online token is available, or the server does not answer the upload with 200 or 204, nothing is uploaded, yet no error comes back and the avatar URL is simply left unset. These failures should reach the caller as errors so the user learns the upload did not work. The media cursor used to resolve the image path should also always be closed.

Right now `copyPickFile` creates a temp file in the "temp" cache dir and copies the picked content into it. It catches IOException, logs it with Timber, and still returns the output file's URI. The upload path works the same way. With no token from `AuthService.getOnlineToken`, the `if (socialToken != null)` block is skipped. With a response code other than 200 or 204, `success` stays false and the success branch is skipped. In both cases the method carries on as if nothing went wrong and `mAvatarUrl` stays null. Callers can't tell a failure from a finished upload, so the UI has no way to report it.

The smallest fix is to make each failure throw. `copyPickFile` already declares `throws Exception`, so rethrowing `ie` after logging needs no signature change. The existing finally block still closes the streams. For the upload I throw an IOException when the token is null, and another after the multipart is closed when `success` is false. That fits the IOExceptions the stream and connection code can already raise. Returning a status or flag would mean changing every caller, and throwing fits the error handling that probably already wraps this work. I keep the existing `if (socialToken != null)` and `if (success)` guards. They become redundant but stay harmless. The javadoc and the inline comment need updating to match the new behaviour.

Separately, the cursor in the path lookup leaks if `getColumnIndexOrThrow` throws, so its use goes in a try/finally. I still need to check that callers of these paths handle the new exceptions and show an error rather than crashing. Tests should pin three things: a failing copy propagates the error, a missing token fails the upload, and a non-200/204 response fails it.